In the chapter menu's card layout, the horizontal offset of each card is held in a variable named `referenceLevel`, which says nothing about what it measures. There is also a throwaway double before the final pixel position. Make this read clearly, with card placement exactly as it is now.

For each chapter card, the layout loop takes the card's distance from `activeChapter` and multiplies it by `sceneResources.border.width`. That signed distance in pixels is stored as `referenceLevel`. The loop then raises its absolute value to the power 1.12, restores the sign, adds `borderXOffset`, keeps the result in `dtx`, and casts it to int for `tx`. The name `referenceLevel` hides the fact that this is just the card's raw offset from centre. The extra `dtx` step adds nothing. I'll rename the variable to describe the offset and compute `tx` in one expression. This matches the clearer names being used in the mini-game help screen, such as counting visible rows and the per-frame drag delta.

The behaviour must not change. The expression, the int truncation and the sign handling stay the same. When the offset is zero, the sign picks −1, but the power term is 0, so the centred card still lands on `borderXOffset`. A test should pin `tx` for the active card and for cards one and two chapters away. Per the comment, a 200 px border puts one chapter away about 378 px from centre.